The journal plan-study web view still subscribes to its update-time and audio-player-close events through the old handler-chain method names. The rest of the app is moving to the renamed registration API, and this fragment should follow so that event handling stays uniform.

Right now registerEventListeners builds one ConditionalHandler and attaches it to the default chain under two ids, "event.journal.update_time" and "event.journal.audioplayer_close", using addHandler. onDestroyView detaches the same instance with removeHandler under the same ids. Other fragments such as BookShelfFragment and BookStoreWebViewFragment are switching to register and unregister, and BookReadActivity is leaving EventCenter for the chain. Leaving this fragment on the old names would keep a second vocabulary around and probably block dropping it.

The rename is mechanical. I keep the single shared eventListener so both unregister calls match what was registered, and I keep the ids identical in both places. The EventCenter.removeListener loop stays as it is. eventListener is nullable, so I still need to check how unregister treats a null handler. A test should register, deliver both events, confirm they stop arriving after onDestroyView, and confirm nothing leaks.